The start walkthrough cannot log in as the seed admin with "admin" / "admin123", because the seed keeps that password as typed while the login screen sends a digest of it. The walkthrough then goes looking for some other user. The seed admin should log in straight through the screen, so the walkthrough tests the real account.

Right now StartWalkthrough tries logIn with the name and password from the system properties. When that returns null, it calls user(password, null) to find a user whose stored password matches what the screen sends, prints it, and logs in a second time on a fresh LoginActivity. That detour exists only because the seed and the screen disagree on the password form. It also hides the real problem: the walkthrough reports some other user's screens instead of the admin's.

I'd rather fix the source and delete the fallback. The seed has to store the admin's password the way the screen sends it, which is the SHA-1 of its upper case, in upper-case hex. Once that is true the first logIn succeeds, and both the second attempt and the StartScreens.user import can go. If login still fails, the existing null check just returns.

The ApiManager tests call login directly, so they must now send TestServer.ADMIN_PASSWORD and not the plain text. loginGivesTheUser should pin down that the hashed form gets ret 0 and a token.